The loyalty feature's entry point exposes its injected factory under the name accountFeatureImplFactory. This is a leftover from another feature and misleads anyone reading or calling it, including the graph test. The field, and everything that injects it, should be named after the loyalty feature, so the name matches LoyaltyFeatureImplFactory. The component wiring should also drop the raw Provider casts around the repository and view model factory providers, since they hide type mismatches. Behaviour must not change.

Today DaggerLoyaltyInternalGraphComponent injects the entry point through LoyaltyFeatureImpl_EntryPoint_MembersInjector.injectAccountFeatureImplFactory, which sets the Kotlin field accountFeatureImplFactory on LoyaltyFeatureImpl.EntryPoint. The type is already LoyaltyFeatureImplFactory, so only the name is wrong. In the same component, MyRewardsDialogViewModel_Factory.create and LoyaltyFeatureImpl_Factory.create receive loyaltyRepositoryProvider and viewModelFactoryProvider wrapped in raw (Provider) casts. A comment says these casts "only bridge generic types". That means a real type mismatch would compile silently and fail only at runtime.

The rename has to land everywhere at once. That covers the lateinit field in EntryPoint, the members injector's provider field, its constructor and create parameters, injectMembers, and the static inject method, plus the call in injectEntryPoint. The test that reads entryPoint.accountFeatureImplFactory changes too. Anything else that reads the old field name still needs a grep. Renaming the field rather than adding an alias keeps one name for one concept. I remove the casts instead of just rewording the comment, because the typed providers should satisfy the factory signatures directly. If they don't, the compiler should say so. The explanatory comment on the dialog provider goes with the cast.

Runtime behaviour stays the same. The same provider objects are passed, and injection still calls loyaltyFeatureImplFactoryProvider.get() on each inject. The existing FeatureGraphsTest should keep checking two things through the renamed field. It builds the feature from the injected factory, and MyRewardsViewModel and MyRewardsDialogViewModel share the feature's repository instance through assertSame.